The volume-adjust popup in the recording screens is built through an opaque helper, `c_2`, whose calls (`s()`, `a(...)`, `c(true)`, `b()`, `h()`) give no hint of what they do. Anyone touching the background-music volume control has to guess at that behaviour. The popup should be created and shown through a popup component whose calls say what they do. Behaviour must stay the same: same layout, same focus and outside-touch handling, same anchored placement.

Today the abstract spot-recording activity builds `volumeDialog` as a `c_2` with a chain of calls. It sets the `audio_volumn_adjust` layout via `a(this, layout)`. From the arguments and order, `c(true)` probably turns on focus and outside-touch dismissal, and `b()` finishes the build. Then `h()` returns the content view so the `seekBar` can be found and set to a 0–100 range starting at 50. The subclasses call `volumeDialog.c(anchor, 1, 0)` to show it next to the background-music icon. None of these names say what they do, and the field type leaks that helper into every subclass. I'll move to the `Popup` class in `com.popup.window`, which offers named equivalents. The chain becomes `create()`, `setContentView(this, layout)`, `setFocusAndOutsideEnable(true)` and `apply()`. `getContentView()` replaces `h()`, and `showAtAnchorView(anchor, 1, 0)` replaces `c(anchor, 1, 0)`, keeping the same arguments.

Because `volumeDialog` is public and its type changes, every place that calls a method on it has to change too. That includes `UserSpotRecordingActivity`, `UserRecordingActivity` and probably others such as `AbsUserRecordingActivity`, which I still need to check. I'm keeping the argument values as they are so placement doesn't shift. A manual check should confirm a few things: the popup appears anchored at the icon, it closes when tapping outside, and the seek bar still starts at 50 and drives the controller.